Some JCAMP spectra load incorrectly. Files whose X units are given as "HTZ" are not treated as hertz, so the value derived from the first and last X points is not computed. The ".ZERO FILL" header value is never applied. For odd-length spectra, the reordering step leaves the middle slot unwritten. All three should work so that such files load correctly.

The unit branch currently accepts only "ppm", "hz" and "hertz". It divides the larger of firstX and lastX by getSpectralWidth, after multiplying by getFrequency in the ppm case. "HTZ" is a common JCAMP spelling for hertz, so I add it to the hertz condition next to the other two rather than adding a separate branch. In the header dispatch, the zero-fill test compares the key against ".zero fill" with a space. The other keys, such as ".acquisitionmode", are compact lowercase, which suggests keys are normalized by lowercasing and removing spaces before comparison. If so, the spaced literal can never match and parseZeroFill never runs. I change it to ".zerofill", but I should confirm the normalization step first.

In the circular-shift routine, ofs and nReal are both spectrum.length / 2. For odd n, such as 7, nReal comes out as 3. That leaves the middle slot unfilled. Rounding nReal up with (n + 1) / 2 covers that slot. Even lengths are unchanged, because (n + 1) / 2 equals n / 2 when n is even. ofs stays truncated. Tests should cover an odd-length spectrum with every output slot non-null, an even length giving the same output as before, "HTZ" units giving the same result as "HZ", and a ".ZERO FILL" header reaching parseZeroFill.